The medal page and the other medal screens don't agree on where medal data comes from. They import medal and bonus classes from several unrelated packages, and the 12012 medal list response carries no parsed data for the page to read. The medal page should show each medal's icon, name, quality-based name colour, level requirement, and its bonuses. Bonus names and their "+value" amounts should sit in two parallel columns. Every medal screen should draw on the one medal list response, so the page stays correct as the protocol changes.

Today `MedalListAdapter` inside `MedalPage` fills its list from `medalData.getMedals()` as `MedalInfo` objects. It colours the name with `TextUtil.applyColor` from a `nameColor` field and shows `required` after the requirement label. It walks `effectCount` entries of `effects` (`MedalEffect`) to build the name column and the value column. Those types live in one package, while other medal screens import their medal classes from other packages. `MedalListResponse` is the command that actually answers 12012, but it has nothing to hand out. The fix is to have that response parse the page of medals into one shared model in `app.command.treasure`, and to point every screen at it. Keeping parallel per-screen models would just keep them drifting.

In the shared model a medal carries a `quality` byte rather than a colour, so I colour the name through `TextUtil.applyQualityColor`. I still need to check that it maps each quality value to the intended colour. The requirement becomes `requirement`, and bonuses become `statCount` and `stats`. The loop keeps the same shape: it appends a newline only while `i < statCount - 1`, so there is no trailing newline. The item reader sizes `stats` from the same count it loops over, so indexing up to `statCount` stays in bounds. A medal with zero stats leaves both columns empty. If the result code is not 1, the response returns early and the list keeps its previous value, which starts as an empty list rather than null.

Other screens need the same move. The standalone `MedalListAdapter` and the two click listeners switch their imports to the shared package. The adapter reads `currentPage` directly where it used to call `getPage()`. A test should parse a buffer through the medal reader in order: id, name, iconId, quality, requirement, statCount, then each stat's name and value. It should also check that stats (attack, 5) and (defense, 3) produce "attack\ndefense" and "+5\n+3", and that a single stat produces no newline.